Three problems on the prayer demo login screen. First, the "Continue with Google" button starts out disabled, so users cannot sign in with Google from the demo. Second, the email button sends users to the wrong bridge: "other country" users get the other country's flow. Third, the view model stays registered on the activity's lifecycle whenever the fragment is destroyed without the close button being tapped. That leaks the observer and keeps demo playback logic alive after the screen is gone.

In onCreate, the fragment registers viewModel as an observer on requireActivity().lifecycle. The comment there says the close button removes it. Any other exit, such as back navigation, navigating to a login bridge, or the fragment being destroyed, leaves the observer attached to the activity. The view model can then keep reacting to activity start and stop events after the fragment is gone. I'll remove the observer in onDestroy, the counterpart to the onCreate registration, before calling super, and update the comment to match. onDestroyView would be the wrong place, because the registration is tied to the fragment instance, not its view. Removing the observer twice, once from the close button and once in onDestroy, should be harmless, since removeObserver on an observer that isn't registered probably does nothing. I still need to check what the view model does when the activity stops.

Two more fixes are smaller. In onViewCreated, continueWithGoogleButton is set disabled while it still has a click handler attached, so I'll set it enabled. In the email handler, the two navigation targets are swapped: isOtherCountry should go to smsEmailOrPhoneBridge, and everything else to smsPhoneEmailBridge. Tests should check that the Google button is enabled and that each country case navigates to its own destination. They should also check that destroying the fragment without tapping close leaves no observer on the activity lifecycle.